Several editor tests need to get from a widget inside a config editor up to its bordered row so they can press that row's move or remove buttons. Each test does this its own way: one has a private helper, others cast and chain getParent three times inline. This knowledge should live in one shared place, so that a change to the row layout is fixed once instead of in every test.

Right now PopupEditorsTest has a private static row(BComplex) that returns w.getParent().getParent().getParent(), with a comment saying it is the bordered row of a config editor. PlainFieldEditorsTest and BuilderFieldEditorsTest do the same walk inline, casting to BComplex before passing the result to Ui.press. All three depend on the same fact about how a config editor nests its widgets. If that nesting changes, I would have to track down each copy, and the inline ones are easy to miss. The test helper class Ui already holds button, press, all and type, so a public static row(BComplex) belongs there. Its body stays the same three-parent walk, so behaviour does not change.

I am choosing to move the existing private helper into Ui and not to add a smarter search, such as walking up until some border type is found. A search like that could change which row it lands on, and a pure refactor should not do that. Next I change each caller to use Ui.row, then drop the private helper and the BComplex imports that no longer have a use. Ui needs to import BComplex, and it probably already does, since button takes a BComplex root. These tests exercise the helper directly: the move-up and move-down checks and the remove presses should still pass.